The factory for PhoneChargePresenter can never be given a PaymentInteractor provider. Its constructor takes no arguments and the provider field is never assigned, so building a presenter through it fails. The factory should receive its dependency when constructed and expose the usual static creation entry point that Dagger-style callers expect.

Right now PhoneChargePresenter_Factory declares a non-final interactorProvider field and a no-argument constructor that leaves it unset. The get() override presumably reads from interactorProvider, so every call would hit a null provider. Nothing in the class ever assigns that field, and probably no other code can either. The factory does not follow the shape of the other generated factories, which take their providers in the constructor and keep them in final fields.

I'll make the field final and have the constructor take a Provider<PaymentInteractor> and store it. I'll also add a static create(...) method that wraps the constructor, because component code generally calls factories that way rather than with new. A setter would fit the current mutable field, but it would leave a window in which get() can run before the provider is set. Constructor injection closes that window. I still need to check that any existing no-argument callers are updated. A test should confirm that get() returns a presenter built with the interactor taken from the supplied provider.